The custom progress bar view's drawing code uses local names that say the wrong thing. The half-height value that serves as the round end-cap radius is called `width`. A right-cap center coordinate is called `radius`. The bar's end x-coordinate is called `textRadius`. One local starts with a capital letter, another is misspelled, and the measured width is called `modeWidth` although it holds a size. This makes the geometry hard to follow and easy to break when someone edits it. Clean up the naming so each value says what it is, with no change to how anything is measured or drawn.

In `onDraw`, the first value is `getHeight()/2`, computed with integer division as the existing comment says, and stored in a float named `width`. Every use treats it as a radius. It is passed to `drawCircle` as center x, center y and radius for the left cap, and it is handed to `drawFullStepBar`. In the STEP_BAR branch, `getWidth() - width` goes into a float called `radius`, but that value is the x of the right cap's center. Both names mean the opposite of what the values do, and that is the main thing I want to fix.

The milestone branch has the same problem. `textRadius` is `getWidth() - milestoneRadius`, and it is used only as the right edge of the background rect. It has nothing to do with text and is not a radius, so `barEndX` fits it. `MilestoneSpacing` is a local with a type-style capital, so I'll lower it to `milestoneSpacing` and change its three uses: the circle x positions and the two `textHoriSpacing` updates. In `onMeasure`, `modeWidth` comes from `MeasureSpec.getSize`, not `getMode`, so `sizeWidth` is the accurate name. In `drawFullStepBar`, the parameter `width` becomes `capRadius` to match the caller, and `previousWitdh` gets its spelling fixed to `previousWidth`.

I considered going further, for example turning the half-height into a float division so an odd height gives a half-pixel radius, or fixing other questionable math in the milestone layout. Either would change pixels, and the point here is to make the code readable without touching its behavior. The comment about 25 giving 12 describes current behavior that stays. Keeping this a pure rename means any visual difference later can be traced to a deliberate change and not mixed in with cleanup.

The risk in a rename like this is shadowing or missed occurrences. In STEP_BAR, the old `radius` local sat beside `width`. With the new names, `capRadius` and `rightCapCenterX` can't collide, and `milestoneRadius` is already distinct. Inside `drawFullStepBar`, `currentWidth`, `stepWidth` and `height` are unrelated, so I have to be careful to rename only the parameter. The `currentWidth - width` expressions in the rect's right edge and in the final circle both become `currentWidth - capRadius`, and the `previousWidth = capRadius` assignment for the first step must keep the cap from being overdrawn. The only call sites of `drawFullStepBar` are in `onDraw`, and all of them are updated.

Every renamed identifier is a local or a private method parameter, so nothing outside the class is affected. `stepWidth`, `stepMargin`, `maxSteps` and `currentStep` are fields I leave as they are. The other branches of the switch, which handle milestone text and padding, still use `milestoneRadius`, `textHeight` and `barHeight` unchanged. I'll check that no leftover `width` references remain inside `onDraw` once the local is gone, because the compiler won't catch one that happens to resolve to something else, and a stray `width` there would probably be a mistake.

A test only needs to show that behavior is the same. Measuring with an exact width spec should still report that width and `mHeight`. Drawing into a bitmap-backed canvas in each mode should give identical pixels before and after, or, with a mocked canvas, the same sequence of `drawCircle` and `drawRect` calls with the same arguments. An odd height is a good case because it exercises the truncated cap radius.